The club picker in ClubButtons shows each club by its raw toString text, both on the toggle button and in the expanded list. With no club chosen, the toggle still prints something. Clubs should appear by the same readable label the club rows use, and an empty selection should show no name.

Today ClubButtons renders Text(club.toString()) on the expand toggle and Text(item.toString()) for each entry in clubs. That gives object text instead of the user-facing club name. The toggle also stringifies a null club rather than leaving it blank. The club rows already get their labels from ClubLabels.clubLabel, so I'll call that here too rather than add another formatting path. That way the picker and the rows cannot drift apart. The function needs a Q.Composer, so I wrap currentComposer once through Q.q_2.wrap at the top of the Column and reuse it for the toggle and every list item.

The edge case is a null club: the toggle button should render empty, so I guard with club != null before casting to Club. The items in clubs are cast to Club as well. I should check that clubs can only hold Club values, or the cast will throw. The shot row's club text is moving to the same label in the same effort. A test should pin that the toggle and list items show clubLabel text and that a null selection shows no text.